The campaign execution info card still styles its text through the older `textStyle` call on the theme's `IconSize` entries. The theme's text-style API is being reworked across the UI, and this card has to move to the current style functions along with the other screens. The campaign end date is secondary note-style text and should be styled that way, not like the name and prize lines. Clicking and layout should behave exactly as they do now.

Today `CampaignExecutionInfo` styles three lines with `IconSize.SIZE_xx.textStyle(color = ...)`: the campaign name in SIZE_14 black, the main prize in SIZE_12 royal blue, and the formatted end date in SIZE_12 light gray. The card is made tappable with `clickableOnce`, enabled only when `externalBrowserDisplaySign` is not `ParcelableObject.UnsignedState`. Other composables are moving off `textStyle` in the same sweep, so this file has to as well. I switch the name and prize to `toTextStyle`, keeping the same sizes and colors. The end date gets `toNoteTextStyle`, which is probably meant for secondary text and suits the gray end-date line better than the body style.

I import `clickableOnce` under the alias `clickableOnceSimple`, as several sibling files do. That keeps call sites consistent across the sweep and leaves room for another `clickableOnce` overload without a name clash. The `enabled` condition and `onClick` pass through unchanged. Some other files style with `copy` or `coloredStyle` on their size alias. I stay with the `to…Style` form that matches the notice and rank sections. The test tags, including the plainly concatenated `campaign_top_campaign_reward_` plus index, and the end-date fallback to an empty string stay as they are. A UI test should check that the card is clickable only when the sign is not `UnsignedState` and that the tagged texts still render. A screenshot test could also confirm the colors and that the end date uses the note style.